The test comments in WalletTest, and in the other test classes, begin with "Job N:" labels that point to an outside numbering no reader of the code can look up. Remove those labels so each comment describes only what its test checks.

Each test in WalletTest carries a one-line comment that opens with "Job 7:", "Job 8:" or "Job 9:" and then says what the test covers: memberRegistration, transactionHistory and walletMenu. The numbers refer to an outside list that nothing in the project explains. They add nothing a reader can use, and they would go stale if that list were renumbered. The same prefix appears on test comments in LoginTest, PlansTest, RemitterTest and StartupTest, and on the PlansTest class comment. Those files need the same edit so the suite reads consistently.

I am changing comments only. I drop the "Job N:" prefix and capitalise the first word that follows. I do not reword the descriptions. The class comment in PlansTest names jobs inline, so there I rephrase it to list the classes under test instead. No test code changes, so test behaviour should stay the same, and there are no new assertions to write.